Pressing pay on the SDK's pay screen when AliPay is not installed should not leave the game waiting. The game's pay listener should get error "21" and the screen should close, much as the WeChat entry screen already reports "22" and finishes.

PayTest already pins the WeChat case: WXPayEntryActivity hands "22" to the caller and finishes. Nothing covers the AliPay path started from PayActivity's own pay button. I suspect that when the AliPay app is missing, PayActivity either says nothing to the listener given through payScreen or stays open, so the game never learns the payment failed. That needs a look in PayActivity, and the fix belongs there: report "21" through the pay listener, then finish.

The test should drive the real screen. It does a silentLogin, registers a Paid listener with payScreen(gems(""), paid), builds PayActivity with Robolectric and clicks btn_pay_main_pay. The Robolectric package manager probably has no AliPay installed, so this takes the not-installed branch with no extra setup. I expect the button to go to AliPay by default, but that is worth checking. The test should assert both the "21" error code and isFinishing.